In the video player's download setup, one call spells out the fully qualified download manager class name, while the neighbouring calls use the short imported name. The download request should read consistently so the block is easier to scan and maintain. Behaviour must not change.

Inside the download setup, the request gets its destination, is made visible in the Downloads UI, and is limited to Wi‑Fi and mobile networks. Every reference there goes through the short name DownloadManager.Request, except the notification visibility call, which writes out android.app.DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in full. Since the surrounding lines already resolve DownloadManager unqualified, the short name probably refers to the same android.app class through an import. I still need to confirm that no other class named DownloadManager is imported, because otherwise the short form would point somewhere else.

My plan is to switch that one call to the short form, using the same constant, rather than qualifying every call in full. The result is the same constant and the same notification behaviour. Nothing else in the file has to change. The check that matters is that the project still compiles with the existing import. Beyond that, I want an existing or new test to confirm that the enqueued request still asks for a notification that stays visible after the download completes.